The alloc sampler GUI casts the result of the tree's selected-node lookup to TreeNode in two places: the double-click handler and showSource. The casts add clutter and probably draw redundant-cast warnings. They should go, with click and source-showing behaviour unchanged.

In both the mouse handler for PTree double clicks and showSource, the code reads `(TreeNode)tree.getSelectedNode()`. It then bails out when the node is null, sits at level 0 or 1 (the root and thread nodes), or carries no node data, and otherwise goes on to show the source. As far as I can tell, getSelectedNode on PTree already declares TreeNode (or a subtype) as its return type, so the cast does nothing. I still need to confirm that signature before dropping it, because if it returned a supertype the code would stop compiling. The plan is only to remove the cast. I am not adding a generic helper or touching PTree, since nothing else needs to change for this.

Behaviour stays the same. The null check still runs, because a cast of null never threw anyway, and the level and data guards are untouched. A clean compile with no new warnings is the main check. The existing double-click and showSource paths should also behave as before when no node is selected and when a root or thread node is selected.